CarbohydrateUnitsFragment no longer builds because its inject method refers to provider fields on AppComponent under names the component does not use anymore. The fragment should compile again and keep receiving its analytics, session, settings and two preference dependencies as before.

Today inject casts the injector to AppComponent and pulls five dependencies from provider fields: analyticsProvider, sasProvider, settingsHelperProvider, unitPreferenceProvider and servingSizePreferenceProvider. Each one is cast to its field type: Analytics, SAS, SettingsHelper and Interactor twice. The component's fields were probably renamed, so four of these references no longer resolve. settingsHelperProvider still seems to exist and can stay as it is. The fix is to point the other four at the component's current fields rather than adding aliases back to the component, since this is the only file that needs updating.

The new names are analytics, sessionStore, backfillState and sensorData. For the first two, the match to Analytics and SAS is easy to see. For the two Interactor fields, it is unclear from the names why unitPreference maps to backfillState and servingSizePreference maps to sensorData. I still need to check the component's declared types and bindings to make sure each provider hands back the right Interactor. The casts hide a mismatch at compile time. So a test should inject the fragment and check that each field holds the expected instance, and in particular that the unit and serving-size interactors are not swapped.